ThemeManager exposes the same theme through a long list of interchangeable accessors (getThemeSettingsHelper(), theme(), getThemeSetter(), skin() and others) and static getters (get(), instance(), current()). It also has two identical listener interfaces, and duplicate names for the same operations, such as isDarkModeOnly next to isDarkMode. Call sites mix these freely, so it is hard to find who uses the theme or to change it safely. I want one way in: ThemeManager.getInstance() and a single name per operation. The chat message holders should use that, with no change in how they look or behave.

Today BaseChatMsgHolder reaches the theme through ThemeManager.getInstance().getThemeSettingsHelper(), and that accessor just returns the manager itself. The holder implements ThemeManager.ThemeCallback, which has the same shape as ThemeListener because both extend ThemeManager2.ThemeListener. It registers itself with attach() when the row is attached to the window and unregisters with detach() when it leaves. Colors for the recall text come from getColorStateList(...).defaultColor. In applyTheme it uses setBackground, setImageDrawable and isDarkModeOnly. Each of these is another name for something the manager already has under its canonical name.

The cause is the surface of ThemeManager, not the holder. Every alias returns this or forwards to one method, so callers have drifted into using whatever name they remembered. The fix is to delete the aliases, make the static field private, keep getInstance() as the only entry, and move every caller onto the canonical methods: addListener/removeListener, resolveColorStateList, setTextColor, setViewBorder, setImageTintList and isDarkMode. I could keep the aliases as deprecated forwarders. That would let the names drift back, though, and the point is to have a single vocabulary, so I remove them and fix the callers in the same change.

The risky part is making sure each old name really did what its replacement does. I need to check in the removed alias block that setBackground forwarded to setViewBorder and setImageDrawable forwarded to setImageTintList. The new names do not obviously describe "background" or "image drawable", so this matters. I also need to check that attach/detach were plain addListener/removeListener with no extra bookkeeping. If any alias did more than forward, the swap changes behavior and I have to carry that logic over instead. The same goes for isDarkModeOnly versus isDarkMode. The loading lottie in applyTheme picks the night animation from that flag, and the outer and inner checks read the same value. I keep that nesting exactly as it is so this stays a pure rename.

Swapping ThemeCallback for ThemeListener on the class should be transparent. applyTheme(isInitTheme) overrides the same ThemeManager2 method either way, and the add/remove calls in the attach listener take the holder as a ThemeListener. The recall paths need the same treatment in every place: the "you recalled" text, the nick plus gray tail, the clickable re-edit link in blue, and the re-tint loop in applyTheme. That loop colors ClickableSpans with bee_Blue or bee_Black55 depending on sent, and colors the gaps bee_Black99. A missed spot only fails at compile time, which is what I want.

Other holders still use the old spellings. These include BaseSystemMsgHolder with getThemeSetter(), ChatMsgBaseHolder with Common.get().theme(), and probably more. They all have to move in the same change, or the build breaks once the aliases are gone. Making the instance field private also breaks anyone who read ThemeManager.instance directly, so I will search for that. I will also update the class comment so it no longer claims every accessor returns the same object.

For verification, the build itself proves no alias remains. Behaviorally, a test or manual check should confirm several things. A row registers on attach and stops receiving theme callbacks after detach. Switching theme re-tints the timestamp, the recall pill background (present only when showAvatar is true) and the recall span colors. The retry, cancel and continue icons redraw as before. Activities that opt out of dark theme still get the day loading animation.